The browser data layer has nullability that doesn't match how callers use it. Room list queries for bookmarks, history, downloads, shortcuts and pages are declared as possibly-null lists, or as lists with possibly-null items. The repository and view models expect plain non-null lists and call the DAO members the wrong way, so the code doesn't line up and callers end up with needless null handling. I want the browser queries to state what Room actually returns: a list, possibly empty, with no null entries. Callers up to the download screen should then use that type directly.

Today the BrowserDao declares its observable queries, such as allBookmark, allHistory, allDownloadLiveData, allShortcutLiveData and allPageLiveData, as LiveData of a nullable list. The blocking lookups, such as getHistoryByUrl, getHideDownloadByPath, getDownloadByPath, getShortcutWithTitle and the allShortcut property, return lists whose items are nullable. Room never hands back a null list for a multi-row SELECT; when nothing matches it returns an empty list, and each row becomes a real object. The nullable markers tell callers something false and force them into safe calls or casts that serve no purpose. The one place where null is real is single-row reads like getLastHistory and getDownloadById, which already say they return null when nothing matches.

The mismatch shows up in BrowserRepository. Its getAll*LiveData methods promise LiveData<List<T>>?, where the outer null means the permission check failed. A DAO type of LiveData<List<T>?> does not fit that promise. The repository also calls getAllHistory(), getAllDownload(), getLastPage() and similar as functions, but the DAO declares these as @get:Query properties. Its private getLastHistory claims a non-null HistoryModel while the DAO can return null. DownloadViewModel declares LiveData<MutableList<DownloadModel>>, which does not match either.

I could keep the nullable DAO types and add casts or mapping in the repository. That just moves the lie up a layer. The cleaner route is to fix the types at the source, so that LiveData<List<T>> and List<T> say "a list that may be empty". Then the repository reads the properties directly. I will leave getAllPageHome alone because it is already List<PageModel>. The single-row nullable returns stay as they are. The lastPage property is typed as a non-null PageModel even though its query can match no row, and that still needs a separate look.

Several other places have to change with it. The repository must use property access (allHistory, allDownload, allBookmark, allShortcut, allPage, lastPage and so on). Its getLastHistory must become HistoryModel? so the null from the DAO is carried honestly, and whoever calls it probably needs checking. DownloadViewModel should expose LiveData<List<DownloadModel>>, and its observers may need adjusting if they relied on a mutable list. The media DAO has the same pattern on its list queries and on its id-list parameters such as unHidePhotos(ArrayList<String?>). It should be tightened the same way so the two DAOs agree.

A test should pin down the contract the new types claim. Against an in-memory database, each list query on an empty table should return an empty list, not null. Observing the LiveData properties should emit an empty list first and then the inserted rows, with ordering kept where the query has ORDER BY. getLastHistory should return null on an empty historyTable. Beyond that, a successful build of the repository and view models is the main check that the signatures now agree.